FooterView, the load-more footer, is hard to read in places. It spells out the fully qualified name of RefreshStatus in its field, getter and setter even though the class is already imported. Its initial measure call passes a bare 0 as the spec mode, so a reader has to know that 0 means UNSPECIFIED. The same kind of cleanup is going on across the UI code. The wanted outcome is a readable file with behaviour exactly as it is now.

The footer imports com.dalterio.renyu.ui.widget.loadmore.RefreshStatus, but the refreshStatus field, getMoreStatus, getRefreshStatus and setRefreshStatus all still write the type out in full. Switching them to the simple name changes nothing at compile time, because the import already resolves to the same class. The constructor measures the footer with View.MeasureSpec.makeMeasureSpec(0, 0) for both dimensions, before any layout, so footerHeight and footerWidth come from the content's natural size. The existing comment says so, but the literal 0 doesn't. UNSPECIFIED is the mode constant whose value is 0, so writing View.MeasureSpec.UNSPECIFIED gives an identical spec and makes the code match its comment. I'm keeping the size argument at 0 and not switching to some other mode like AT_MOST. hide() relies on footerHeight, and any change to the measured value would change how far the footer collapses.

The rest of the file stays as it is. That includes the setRefreshStatus guard that skips refreshing the text and progress bar when the same status is set again. Other files get the same treatment, with View.VISIBLE and View.GONE replacing 0 and 8. This file needs no new imports, because View is already referenced as View.MeasureSpec. There is no new behaviour to test. The useful check is that it compiles and that footerHeight and footerWidth come out the same for the footer layout, so hide() and the status text work as they did.